Javadoc in the CSS/font utility code still uses the obsolete `<tt>` tag, which HTML5 javadoc rejects. Those comments should render cleanly. Unrecoverable setup failures, such as an unreadable fonts configuration or failed reflection, should also be reported in the same way across the codebase.

The class comment of `FontsConfigurationRelay` marks `font-family` with `<tt>`. The same pattern appears in the `BorderStyle`, `SubSuperScript` and `VerticalAlign` enums. `<tt>` is not part of HTML5, so javadoc under doclint probably flags it. `<code>` is the direct replacement with the same monospace meaning, and it only changes markup, not behaviour. Other comments in the project may still use `<tt>` and need a look too.

For the exceptions, the static loader wraps an `IOException` from reading `CONFIGURATION` in an `IllegalStateException`. `SmlDocument` does the same for a `ReflectiveOperationException`. I'm switching both to a plain `RuntimeException` so fatal wrapping is uniform, and I keep the message "Failed to read " plus the resource name and the original cause. Any caller that catches `IllegalStateException` specifically would stop matching, so I need to search for those catches. A test should check that a load failure still surfaces as an unchecked exception carrying the message and the cause.